In ConfiguredTask, the field holding the map region that run() checks is called constantZero. The name only says which slot of the constants array it came from, not what it means. Renaming it after its purpose would make the region gate in run() readable at a glance.

Today the static initializer copies constants[0] into the private static field constantZero. run() passes that field to isInMapRegion, feeds the boolean result as 1 or 0 into isZero, and either returns constants[1] != 0 or falls through to performTask(). Its only visible use is as a map region ID, so I want to call it region. The neighbouring fields (constantTwo, constantThree, and the rest) are protected and may be read by subclasses. This one is private, so renaming it is confined to this file: the declaration, the assignment in the static block, and the reference in run(). I am leaving the protected ones alone, because renaming those could reach other code and needs a separate look.

Behaviour must not change. The value still comes from constants[0], and the control flow in run() stays exactly as it is. A test should pin that run() returns constants[1] != 0 when isZero is satisfied and otherwise returns whatever performTask() returns. The related parameter rename from path to name in ObeliskSwapTask's resolveIds is the same kind of naming cleanup.